The pivot test setup in PivotTestTest is not reliably re-runnable. If a view named jdoe.Discharged4_Obsfact is left in the schema from an earlier run, the test's fixture preparation runs into trouble, and the test fails for reasons unrelated to the behaviour it checks. The setup should start from a clean state on every run.

Setup opens a JDBC connection from the properties and creates the jdoe schema if it is missing. It then drops jdoe.discharge_facts with CASCADE and recreates it. Nothing in setup touches the view jdoe.Discharged4_Obsfact. I expect the code under test creates that view, probably over discharge_facts, so a later run finds it already there. CASCADE may remove it as a dependent, but only when it actually depends on the table. If it stays behind, or was built on something else, the next creation of it probably clashes or reads stale data.

The simplest fix is to drop the view by name with IF EXISTS before the table is dropped. That way the first run, where the view does not exist yet, still works. I could instead rely only on CASCADE, but that ties the cleanup to how the view happens to be defined, and an explicit drop states the intent clearly. The test should pin down that running it twice in a row passes both times.